The dispatch file for `MultiLambda` imports several library types under made-up aliases: `NavController` as `NavigationController`, `PopUpToBuilder` as `PopUpToOptions`, and `ClassSerialDescriptorBuilder` as `SerialDescriptorBuilder`. Readers then see names that do not match the navigation or serialization libraries. That makes the casts harder to check against library docs and harder to search for. Every type in this file should be referred to by its real library name, and each dispatch branch should behave exactly as it does now.

Right now `MultiLambda.invoke` switches on `selector`. Branch 0 casts its input to the aliased `PopUpToOptions` and sets `inclusive = true`. The view branch reads a tag via `getTag(2131362516)` and returns either a weakly referenced or a direct `NavigationController`, or null. Branch 10 only casts to `SerialDescriptorBuilder` and returns `Unit`. The aliases do no work at the type level. They rename `androidx.navigation.NavController`, `androidx.navigation.PopUpToBuilder` and `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`. `SerialDescriptorBuilder` is especially misleading, because it sounds like a different, broader builder than the class-descriptor builder actually being cast.

The fix is to drop the `as` clauses on those three imports and use the real simple names at each use site. I could instead rename the aliases to something clearer, but any alias still hides the library name. None of these names seems to clash with another import in this file, so no alias is needed. I should still confirm that nothing else in the file, or in the commented-out set-aside blocks, refers to the old alias names. If one does, it would break to an unresolved reference, or fail to compile later if someone re-enables that block.

Runtime behaviour stays the same. The casts target the same classes, and the `is WeakReference<*>` / `is NavController` ordering is unchanged. A test should pin down three things. Selector 0 sets `inclusive` on a `PopUpToBuilder`. The view branch returns the controller for both the direct and the weak-reference tag, and null otherwise. Selector 10 returns `Unit` for a `ClassSerialDescriptorBuilder` and throws a cast exception for other inputs.